The two `addClickableText` overloads on `SpannableStringBuilder` use parameter names that are inconsistent with each other and unclear at call sites. One calls the click handler `block`, and the other calls the span `listener`. Callers who pass named arguments should get clear, matching names for the text, the click action and the span. Behaviour must stay the same.

Both overloads take the text as `clickableText`. The lambda overload calls its handler `block`. It wraps that handler in an anonymous `NYPClickableSpan` that invalidates the widget and then runs the handler, and it forwards to the span overload. That overload calls the span `listener`, even though it is a span object and not a listener. It appends the text, sets the span and a `ForegroundColorSpan` of the given color from `startPos` to the current length, and returns the builder. I am renaming the parameters to `text`, `action` and `span`, which say what each argument is. The rest of this set of changes is also tidying names and turning getters into Kotlin properties, so this fits.

The logic itself does not change. Positional callers are unaffected. Any caller that passes `clickableText =`, `block =` or `listener =` by name breaks, so I still need to search the project for named uses and update them. A test should check that the span and the color cover exactly the appended range and that a click calls the action.